Downloads recorded in the audio cache before any cache file has been opened get lost. Opening a cache file for the first time swaps in a fresh empty map and throws them away. Opening a file should keep those earlier entries, so already-downloaded audio still counts as cached after the file loads.

Today, when `setCurrentFile` finds no registered map for the file name, it replaces `cacheMap` with a new empty `AudioCacheMap` and starts a load. The old map survives only if it was already in the registry. A map that existed before any file was opened probably never was registered, so anything marked downloaded in it disappears. The registered-map branch already honours `mergeFromCurrent` by merging the current map in. I'll do the same in the fresh-map branch: keep a reference to the previous map and pass it to the new map's `merge` when `mergeFromCurrent` is set. I'll leave the non-merge path starting empty as it does now. I'm not going to register the old map instead, because that would tie a stale map to the new file name.

I also need to check that `openFile` actually passes `mergeFromCurrent` as true on this path. In the test, I'll mark a download on `cache.cacheMap` before `openFile`. Then, after the FILE_NOT_FOUND and LOADED broadcasts, I'll assert that both the new uri and the earlier one are still cached.